The chat info route decides whether to open the group info screen or the contact screen by asking the shared group model if the peer id is a group. That API has moved, so this check no longer compiles. Group chats must still open group info and one-to-one chats the contact screen.

Right now, for the ChatInfo case, ContentRouter calls GroupState.Companion.isGroupId(route.peerId). If it returns true, the router shows FlowUtils.GroupInfoScreen. Otherwise it builds a ContactRoute, using the nick from session.contacts.find or an empty string. The group-id test in the common model package now sits on GroupStateCompanion as isGroupChat, and GroupState is probably no longer the place to call it. So both the import and the call have to change together. The branch structure and the arguments passed to each screen stay as they are.

The simplest fix is to switch to the new entry point rather than keep a local copy of the id-format check. That keeps the rule about what counts as a group id in one place. I still need to look at other callers of the old isGroupId elsewhere, since they probably need the same rename.

A test should pin down that a group peer id sends ChatInfo to the group info screen. It should also cover a plain contact id, including one with no known nick, which should land on the contact route.